Intent actions and extras in the click listeners are written as raw string literals like "android.intent.action.SENDTO". That is hard to read and a typo would slip past the compiler. The goal is to use the framework's named constants instead, with no change in behaviour.

Right now FeedbackMailClickListener builds its SENDTO intent and its subject and text extras from hand-typed strings. ShareFileListener does the same for SEND, EMAIL and STREAM, and EditRingtoneListener does it for EDIT. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and the rest hold exactly those string values, so switching to them is a readability and compile-checking fix. It does not change behaviour. The mailto URI, the chooser title and the try block that swallows the no-mail-app case all stay as they are. So do the audio/mpeg type, the file Uri and the setClassName in the other listeners.

I'm using the constants rather than a local string table because they already exist on Intent and everyone recognises them. Other listeners probably use the same literal pattern, so I'll search the project for "android.intent." and convert them in the same pass. Because the values are identical, a test only needs to confirm that each built intent still carries the expected action and extras.